In the account fragment's result handling, the loop over stored accounts uses the cryptic variable name `lisA`. That makes the first-access update logic hard to read and review. The variable should have a clear, descriptive name. Behavior must stay exactly the same.

The method queries every Account through AccountDAO and loops over them. For each account whose getFirstAccess() returns 0, it checks whether resultCode equals AccountNewActivity.RESULT_CODE_UPDATE_REGISTER. If so, it wraps that account in a one-element list, calls saveUpdateFirstAccess on it, and passes the list to updateRegister. The loop variable is called `lisA`, which is unclear. It reads like a list rather than one account. I'll rename it to `storedAccount`, which says it is a single account loaded from the database.

This is only a rename inside the loop scope. The condition, the order of the calls, and the arguments all stay the same. I'm leaving the odd indentation and the nested ifs as they are so this stays a pure naming change. No other code refers to this local, so nothing else needs updating. No new test is needed. It's enough to confirm the code compiles and that existing behavior holds for first-access accounts when the update-register result code arrives.